The socket and file interfaces recognise poll and delete-from-queue requests by bare literal transaction types, 40 and 41, scattered through their dispatch logic. A reader cannot tell what these numbers mean without the comments, and the two interfaces could drift apart. The transaction types should be referred to by meaningful shared names, with behaviour unchanged.

In SocketInterface the number 40 appears three times with two different jobs. One use appends it to keyTxnRef when incoming data contains "TXN_COMPLETE". The other uses, alongside 41, decide which requests skip isTransactionInProgress and which branch runs: 40 sends an empty output message as a poll, and 41 is a delete. FileInterface has the same checks on txnRequest and says only in a comment that 40 is poll and 41 is delete. I want one definition of these codes, so I am replacing the literals with POLL_REQUEST and DELETE_FROM_QUEUE on EVTInterfaceConstants. Those constants must exist there with the values 40 and 41, which I need to confirm. Otherwise the replacement changes behaviour.

The keyTxnRef case is the subtle one. Using POLL_REQUEST there only keeps the key matching if it really means the poll type. A completed transaction is keyed like a poll reply, which is probably the intent, but I should check this against how the reply lookup builds its key. Types 36 and the others further down stay as literals for now. A test should send poll, delete and normal requests through both interfaces. It should confirm the same branch runs, the in-progress check is skipped only for 40 and 41, and the TXN_COMPLETE key is unchanged.